In CommonAddressActivity, the field that holds the address list's adapter is spelled `addressAdpter`. It is a plain typo that shows up wherever the list is set up or refreshed. That makes the code harder to search and read, and it invites the misspelling to spread. Please give the field its correct spelling everywhere it is used in this activity. Nothing should change in behaviour: the list must still load, refresh after fetching addresses and refresh after a delete exactly as it does now.

Today the activity keeps a private LazyAdapter field named `addressAdpter`. It is built in the setup code as an anonymous LazyAdapter around the shared `addressList`, and it is handed to `addressListview.setAdapter`. It is then used twice for `notifyDataSetChanged`. The first is after the fetched JSON is copied into `addressList` in place with clear and addAll. The second is after a successful delete, when `rsp_code` equals "1" and the address is removed. The only fault is the misspelled identifier.

I'm doing a pure rename to `addressAdapter` at the declaration and at every reference. That means the declaration, the construction, setAdapter, and both refresh calls. It is a private field, so nothing outside the class can name it directly. Other code that reached it by reflection or by string would still need a look, though that is unlikely. I'm deliberately not touching how the list is managed. The comments stress that the adapter holds the same `addressList` instance, so the list must be mutated in place and not reassigned. A rename leaves that contract alone, and I won't fold any restructuring into a cosmetic fix.

Because the behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old name. Beyond that, a quick check should confirm the list still shows fetched addresses and drops a row after a successful delete, since those are the two refresh paths the field drives.